Fragments get their presenters and look up views through a helper class called `S0.a_2`, whose methods `v` and `p` say nothing about what they do. Readers of the scan and export screens can't tell what these calls are for. The presenter wiring should live under a name that says it injects, and view lookups should use the standard view-binding helper.

Right now `S0.a_2` does two unrelated things. `p(view, id)` is just `view.findViewById(id)`. `v(fragment)` casts the fragment's activity to `MainActivity`, checks the fragment's type, and hands it a presenter built from the activity's single scanner and state. `ScanFragment` calls `v` in `onAttach` before reading `presenter`, and calls `p` to build `ScanBinding`. `ExportFragment` depends on the same call order, because `getExportPresenter()` throws if `v` has not run yet. I'll move the class into `app` as `Injector`, rename `v` to `inject`, and remove `p`. Call sites will use `ViewBindings.findChildViewById` instead. I'm not writing my own lookup helper because `findChildViewById` is already the view-binding convention, and I expect it to behave the same as a direct `findViewById` for views beneath the inflated root, since it searches only the root's children and never the root itself.

Every caller has to change along with it: `ScanFragment`, `ExportFragment`, and probably `ControlDeviceFragment` and any other fragments that still import `S0.a_2`. The null-check order in `ExportFragment` has to stay the same, since `missingId` names the first missing view. A test should check that `onAttach` still sets `attachedPresenter` before `super.onAttach`, and that the bindings still find the list and empty-text views.